The age screen gets several things wrong. Ages, totals and days left until the next birthday are off, worst near month ends and at year end (for example, 31 December). The ten upcoming birthdays start a year late when this year's birthday has not yet happened. The share text says "Total yeras" and links to another app's store page instead of ours. Closing the Facebook interstitial leaves the user on the screen, unlike the AdMob one. All of these should behave correctly, because users read and share these numbers.

Right now the code parses the start and end dates into `cal` and `cal2`, then copies them into `calendarDate` and `calendarDate2` with `cal.get(MONTH)+1` as the month. Calendar months are zero-based, so each stored date is one month ahead of what the user picked. Everything downstream that reads these two calendars works on the wrong dates. The age calculation, which probably takes both calendars, borrows the length of the wrong month. A 31 January end date turns into "31 February", and because Calendar is lenient it rolls into March. A December date turns into month 12, which rolls into January of the next year. That is why results drift worst at month and year ends. The fix belongs at the source: store `MONTH` unshifted, so both calendars hold the real dates.

That shift had been papered over in one place. The time-left section reads `today_dt` from `calendarDate2` and compares it with `birth_dt + 1`, and the existing comment says this works only because the month was stored one ahead. Once the stored month is correct, `today_dt` must add 1 itself so that both sides stay on the same 1-based scale. I'll rewrite that comment to match. Other readers of `calendarDate` and `calendarDate2` that I can't account for here still need a look for the same hidden assumption.

The ten upcoming birthdays are built from `calendarDate2`'s year +1 through +10, paired with the birth month and day from `cal`. That skips the end year's own birthday whenever it still lies ahead of the end date. The year already exists as `next_year`, which is probably filled from the calculator's next-birthday result: the end-year birthday if it is strictly after the end date, otherwise the one a year later. So `cal4` through `cal13` should use `next_year` through `next_year+9`. This is better than adding a special case based on comparing months, and it keeps the list consistent with the "next birthday" shown elsewhere. A 29 February birthday still rolls to 1 March in non-leap years through leniency, as the comment says. The debug `Log.e` lines still print `calendarDate2`'s year +5. They only log, so I'll leave them.

The share texts have two plain mistakes. "Total yeras" becomes "Total Years". The store link ends in the hard-coded `com.facebook.ads` in both share branches, so it points at the ad SDK's listing. Using `getPackageName()` keeps the link correct without hard-coding our id again.

The Facebook interstitial builds `interstitialAdListener`, but the listener is never attached before `loadAd()`. So its dismissal handling, which the comment says should end the activity just like the AdMob one, never runs. Calling `setAdListener` before loading fixes that.

Tests should pin specific cases. The first is 15 March 1990 to 10 January 2020: the age is 29 years 9 months 26 days, the totals match, the first birthday is 15/3/2020 on a Sunday, the tenth is 15/3/2029 on a Thursday, and 2 months 0 days are left. The second is 29 December 1985 to 31 December 2021: 36 years 0 months 2 days, 13151 total days, and the next birthday is 29/12/2022. The third is 31 January 2019 to 1 March 2019: 0 years 1 month 1 day, and 29 total days. The fourth is the birthday itself, where the next birthday is a year later. A last check should confirm that the share intent's text ends with our own package id.